DealAdapter reads the static constant LAYOUT_INFLATER_SERVICE through the mContext instance in all three row-inflation branches. This raises static-access warnings from the IDE and lint, and it makes the constant look like per-instance state. The adapter should get its inflater without these warnings and behave exactly as it does now. This belongs with the broader cleanup of similar warnings across the app.

In getView, DealAdapter has three branches: the expandable row, the PARENT type row and the child row. Each one, when convertView is null, casts the result of mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE) to a LayoutInflater. It then inflates R.layout.listrow_expandable, R.layout.listrow or R.layout.listrow_child. LAYOUT_INFLATER_SERVICE is a static field of Context. Reading it through an instance compiles to the same constant, but the compiler flags it as static access through an instance, and a reader might think it depends on mContext. I plan to qualify it with the class, as Context.LAYOUT_INFLATER_SERVICE, in all three places. The getSystemService call itself stays on mContext, because that part is a real instance call.

An option is to hoist one inflater into a field, or to use LayoutInflater.from(mContext). That is a larger change, though, and this pass is only about clearing warnings. The change assumes Context is already imported in this file, so that still needs a check. Behaviour is identical, so there is nothing new for a test to pin down. At most, a quick check should confirm that all three row types still inflate.